The router interceptors that look at the link a route was opened from each read it from the postcard extras with a copied-in string literal whose meaning is unclear. If the router ever stores the link under a different key, these checks silently stop matching home-page push links. They should read the raw link through the router's own published key so they stay in sync with it. A misspelled local variable name should also be tidied.

In MainActivityInterceptor.process, the code reads a uri from the postcard extras using the literal "NTeRQWvye18AkPd6G". It then checks that the uri starts with "yymobile://YY5LiveIndex/Home" and that routerType is "push". If so, it waits for the main activity and interrupts the route when the last activity class is not the main activity's class. MapHomeInterceptor reads the same literal, and its comment says ARouter keeps the source link under that key. Nothing ties the literal to the library, so a change on ARouter's side would make uri null. Then FP.empty(uri) short-circuits and the push logic quietly stops running. I'll use ARouter.RAW_URI in both interceptors and import com.alibaba.android.arouter.launcher.ARouter. I prefer this to hoisting the literal into a shared constant of our own, because the library owns the key.

The behaviour should stay the same as long as the library key matches the lookup the code relies on today. I think it probably does, but I still need to confirm that. While I'm in the consumer, I'll rename currentActicycls to currentActivityClass. The comparison logic doesn't change, and neither does the "Bussiness Interrupt" message. A test should build a postcard whose extras carry a home link under ARouter.RAW_URI with routerType "push". It should check that the route is interrupted when another activity is on top and continues otherwise. It should also check that a missing uri or a non-push routerType is left alone.